The palette adapters' loadItemData returns an opaque type, u_2, and chains results through a method named L. Nobody reading it can tell what it means. They should return the standard RxJava Single and use its familiar operators, so the asynchronous item-loading contract is readable and works with the rest of the Rx code.

In ContourPaletteAdapter, loadItemData reads the item at the position up front, then calls ColorItemAdapter.observeColorsOf(item) and transforms the result with L into createItemData(position, item, colors). The type u_2 and its L method read like an async single-value holder with a map step, but the names are unclear. The sibling adapters (Eyebrows, Blush, Mascara, Wig) follow the same pattern, and CameraPaletteAdapter already imports io.reactivex.Scheduler. So I'll switch the return type to io.reactivex.Single and replace L with map.

This isn't a local edit. The abstract loadItemData in the base adapter and observeColorsOf both have to return Single too, so every override has to move together. The item stays captured before the lookup, so the pairing of colors with the item still holds. A test should check that the returned Single emits ColorItemData with the requested position and the captured item, and that an exception from createItemData surfaces as an error.